When the app update code zips a folder, files inside subfolders lose their directory path in the archive: each becomes a top-level entry named only by its file name. Nested structure should be kept, so same-named files in different subfolders don't clash. Input files should also be closed after being read.

ZipFiles takes a folderString and a fileString. For a file, it names the zip entry by fileString alone, copies the bytes through a buffer, and closes the entry. It never closes the input stream, so every zipped file probably leaves a handle open until it is collected. For a non-empty folder, it recurses by folding the folder into the first argument, folderString + fileString + "/", and passing only the bare child name as fileString. Since the entry name comes from fileString, anything below the top level loses its path. Two files with the same name in different subfolders then probably clash as duplicate entries, and the errors are printed and skipped.

The simplest fix is to keep folderString fixed as the root and grow fileString as the relative path, fileString + "/" + child. The file is still located from the two together, and the entry name becomes the path below the root. Empty subfolders should also get their full relative "name/" entry, though I still need to check how that branch builds the name. I'll close inputStream after the copy loop and update the doc comment. A test should zip a tree with a nested file and a nested empty folder and check the entry names keep their subfolder prefixes.